The errand order-detail tests (buy, send, queue, custom) repeat long runs of one-field-per-assertion text checks. Each test also repeats the same intent-inspection code for the navigation rows and the goods-photo row, and the send test keeps its own private copy of a route helper. None of them checks how a detail screen behaves when it is opened with an order number the server does not know. I want these tests shorter and sharing one vocabulary for "what text is shown", "where does this row navigate" and "what photo does this open". I also want each screen's handling of an unknown order covered.

Today BuyErrandOrderDetailActivityTest asserts each field separately with text(screen, id). That covers name, address, send address, goods name, price, total, status and button label. So one screen state takes eight assertEquals lines. The route-and-picture test clicks ll_address, pulls the next started Intent with nextStarted, and checks that the component is NavigateActivity. It then reads the latitude and longitude extras, reads only the address and latitude extras for ll_address2, and repeats the click-and-check steps for tv_goods_pic2 with PhotoActivity, reading the "ID" extra and parsing the "imgs" JSONArray. SongErrandOrderDetailActivityTest already has a private route(Activity, int) helper that formats "address lat,lng". The queue and custom tests import NavigateActivity and PhotoActivity too, so they probably inline the same checks.

The cause is just that ErrandScreen, the shared helper, never grew the pieces every test needs. I'll move route up into ErrandScreen next to open, text and nextStarted, and add a photo helper. photo clicks a row, asserts PhotoActivity, and returns a compact string: the index from "ID", the image count from "imgs", and the tapped image's path. For the buy order that reads "2 of 3, /img/errand/1001-3.png". It should probably take the element at the ID position, which seems to be a zero-based index since ID 2 maps to 1001-3. I need to confirm that against the fixture. I'll also add texts(screen, ids...), which joins several fields with " | ". That way one assertion pins a whole row of the screen, and a failure still shows every value side by side.

I prefer a joined string over keeping separate asserts or writing a map-based matcher. It keeps the expected values readable in the source. The trailing-space quirks in tv_address and tv_send_address (two spaces after the text) survive the join, so the expected string must keep them exactly. They show up as three spaces before each " | " separator. The route string adds something the old buy test didn't check: the customer row's address extra. It also adds the shop row's longitude, 120.1702, which I must take from the fixture.

refusesUnknownOrder(Class) should open the activity with an order number the fake Server has no record of. It should then assert that the screen doesn't render a half-filled order. Most likely that means it finishes or shows a toast. I need to look at what each activity actually does with an error response before choosing the exact assertion. I'll call it after signIn and before the real open in the buy, send and queue tests. DefineErrandOrderDetailActivityTest doesn't import it, so I'll leave it out there unless that screen behaves the same way.

Other changes follow. The send test loses its private route and uses the shared one. All four tests drop the imports they no longer use: NavigateActivity and PhotoActivity, JSONArray in the buy, send and queue tests, Intent in the buy test, and in the send test Activity and Intent. The custom-order test gains a ShadowToast import for its own assertions. The queue, send and custom tests still import nextStarted, so it stays public in ErrandScreen. The buy test no longer needs it.

What the tests should pin down afterwards is the same behaviour as before, plus the unknown-order path. That covers the pickup-then-confirm flow with its "取货成功" toast and status change to "配送中 | 确认成功", and the seven fee rows. It also covers the failure reason "药店没有这种药" being kept. Nothing about the activities themselves changes here. If a joined assertion fails, the message shows the full actual tuple, which is enough to find the broken field.